The lambda dispatcher casts its captured values to short, unclear type names such as m0.Z_2, ac.B_2 and b4.E_2. That makes it hard to tell what each capture actually is: a Compose mutable state, a coroutine scope, or a navigation controller. The goal is for these casts to use the real library types, consistently with the rest of the codebase, so the code reads clearly and type mismatches can be caught. Behavior should not change.

Several branches of MultiActionLambda cast their captures to cryptic types. The drag handler's valueState and the expanded flags in branches 3 and 5 are m0.Z_2. The scope in branch 5 is ac.B_2. The nav capture in the author branch is b4.E_2. From how they are used elsewhere, these line up with Compose's MutableState, kotlinx.coroutines.CoroutineScope and androidx.navigation.NavHostController. MultiLambda, HeaderSizeCollector and PostVideoContent are being moved to those same names, so I'm using the fully qualified library types here too rather than keeping an alias or adding imports. The sibling Kotlin file also uses qualified names inline, which keeps the style the same.

This is a rename of cast targets only. Control flow, the MotionEvent action handling and the use of each value stay exactly as they are. I'm deliberately leaving the other unclear types alone for now (m0.d0_2, L.i_2, L.A_2, j0.K_2), because I haven't confirmed what they map to. Each of them still needs a look. The risk is a capture whose runtime object isn't an instance of the named type, which would throw ClassCastException. Any test should drive each affected branch (the drag-event branch, branches 3 and 5, and the author header branch) with real state, scope and nav objects, and assert that no cast fails and that the outputs are unchanged.